Text styling in TextDocument sometimes produces an empty byte sequence for font size, weight or underline. When that happens the printer keeps whatever style the previous text used, so formatting leaks between lines. Each style setting should always emit a valid ESC/POS command.

Right now the font size, weight and underline setters each start with an empty `bytes` array. They then fill it only inside the `if` branches for specific enum values such as `StyleFontSize.FONT_B`, `StyleFontWeight.NORMAL` or `StyleUnderline.NONE`. If a value falls through every branch, the method returns nothing and the printer state stays as it was. The null checks already choose a default enum value, but that doesn't cover enum values with no matching branch. My fix is to initialise each array to the "off/default" command instead of nothing: ESC M 0 (0x1b 0x4d 0) for size, ESC E 0 (0x1b 0x45 0) for weight, and ESC - 0 (0x1b 0x2d 0) for underline. The branches can still overwrite these with more specific codes.

I prefer this to adding explicit `else` clauses because it keeps a single fallback per method, and that fallback is a real reset. A test should check that each setter returns a non-empty sequence for every enum value. For a value that no branch handles, the test should expect exactly the reset bytes. I should also probably check callers that concatenate these arrays, since their total length changes.